The click-mapping flow in the Where feature still emits a bare, unparameterized `Output`. This does not match the typed outputs the rest of the Where pipeline uses. It should emit outputs typed with the feature's own intent, result and side-effect types, so it composes with the other Where flows without raw types or casts.

Today `ClicksMapFlow` implements `Flow<Output>` and, on each `collect`, runs a fresh collection of `upstream` through `ClicksMapCollector`, passing it the downstream `FlowCollector<Output>`. `Output` from the redux package is probably generic over intent, result and side effect now, so the raw form no longer lines up with the sibling flows. `QueryChangeMapFlow` and `QueryChangeMapCollector` need the same fix, and so does `ClicksMapCollector`, whose constructor takes the downstream collector. All of them should use `Output<WhereIntent, WhereResult, WhereSideEffect>`, so the flow's type and the collector's type agree.

I could use a star projection like `Output<*, *, *>`, but that throws away the Where types. It would also probably not merge cleanly with the other typed flows, so I name the concrete types. The behaviour stays the same. The collector still casts each value, so anything that is not a `LocationPermissionResult`, null included, throws. A test should collect a permission result through the flow and check that the downstream receives the expected typed rationale side effect.